This barcode binding class does not line up with the data binding library the rest of the app builds against. It refers to the binding component and base-class hooks by unclear short names. It imports the text adapter from a package that the other bindings no longer use. It also does not provide every member that the base binding class expects. As a result, the class does not compile cleanly against the real API, and it may not behave like its sibling bindings. It should build against the standard ViewDataBinding contract and render the barcode image and code text exactly as before.

Right now the class takes a `d_2` as its binding component. It builds its view array through `v(...)`, calls `r()` at the end of the constructor, and signals changes with `h(2)` followed by `y()`. It overrides `p()`, `r()`, `w(int, int, Object)` and `m()`. The logic inside is correct. The constructor maps four slots (0 to 3), including the message view from the id map, and tags the container and root. The barcode setter ORs in 0x1. The full-rebind path writes 0x2 into the dirty flags. Either bit inside the 0x3 mask redraws the image and the code text. The problem is only the names. None of them match the `DataBindingComponent`, `mapBindings`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings` members of the base class. So the overrides do not override anything, and the calls do not resolve.

I am moving each member to its real name and keeping every body as it is. One point needs care: this is more than a rename for the field-change hook. The library signature is `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle. The current `w` takes the two ints first. I need to reorder the parameters, not just rename the method, or `@Override` will still fail. The base class also declares `setVariable(int, Object)` as abstract, and this class has no implementation, so I have to add one. The barcode is set through its own setter, and the setter notifies with id 2. There is probably no BR mapping this class should honour through the generic path, so returning false is the honest answer. I would rather do that than invent a dispatch on ids I cannot confirm.

The text adapter import moves to `app.adapters.TextBindingAdapters`. This matches the reload and text-item bindings, which also move there and call `setText`. This class already calls `TextBindingAdapters.setText(this.code, ...)`, so only the package changes. The sibling bindings for points, reload and text items get the same rename treatment. Any remaining callers of the old short names elsewhere still need a look.

For edge cases, `invalidateAll` replaces the pending bits instead of ORing into them. That is fine because 0x2 is inside the 0x3 redraw mask. The constructor starts with -1 and is immediately reset to 0x2, so the first `executeBindings` draws everything. A test should check four things. A freshly inflated binding reports pending bindings and, once executed, shows the formatted code text. Setting a barcode marks it pending again and redraws. `setVariable` returns false for any id. `onFieldChange` returns false.